The radio player screen does not connect to the audio cache service while it is visible, so caching is not available from that screen. The screen should stay bound to the cache service while in the foreground and release it when stopped, as the sibling radio screen does.

Right now the start path binds the player service when it is not already bound, then registers the broadcast receivers. The stop path unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache service's lifetime is not tied to this screen. I want the same lifecycle symmetry the player binding has: bind on start, unbind on stop, guarded by a flag so a repeated start does not bind twice and a stop without a prior bind does not call unbindService on an unknown connection. This mirrors what Radio180594 gets.

I bind with an explicit intent carrying the action "com.VeldeRel.AudioCache.action.START" and BIND_AUTO_CREATE. cacheConnection and the cacheBound field need to exist. cacheConnection's onServiceConnected should probably set cacheBound, since the start guard only reads the flag. That still needs a check. A test should cover start, stop, start again: exactly one bind per start, a matching unbind on stop, and no crash when stop runs without a bound cache.